The POI model no longer builds against the current map and coordinate helpers. The code that builds a POI's highlight map data and the code that parses the "xy" field call ChargeRoute and CoordinateUtil2 members that are gone or renamed. The model needs to compile and behave as before: the same index, bubble pattern, contents, uid and point on the map data, and the same integer Mercator coordinates parsed from "lng,lat".

Today buildMapData creates a ChargeRoute with the no-arg constructor. It then writes the public index and uid fields directly, calls setBubbleId and setBubbleContents, and sets a single point through setPoint. The current ChargeRoute takes the index in its constructor and exposes setPatternId, setContents, setSid and addPoint, so I move to those. The uid goes through setSid, which probably stores the same identifier, but I still need to check that. Because the route is built fresh, addPoint should leave exactly one point, the same as setPoint did. I also want to confirm that nothing reads a "bubble" accessor on this route's consumers.

On parsing, the code calls CoordinateUtil2.toMercatorBundle and reads the int keys "MCx"/"MCy". The remaining API is coordinateToMc, which returns doubles under "MCx_D"/"MCy_D", the same pattern now used in UgcReportTalos. I cast those to int so pointX and pointY keep their type. The cast truncates toward zero, and the old int keys probably did the same, but I can't be sure.

One edge case: the other caller checks for a null bundle and this one does not, so a failed conversion would throw here as it likely did before. A test should parse a sample "lng,lat" string, check the resulting integer coordinates, and check that buildMapData produces a route with the given index, pattern id, contents, sid and one point.